Several classes size their new lists and maps through project-local collection helpers, and those helpers go by different names: `sizeOrDefault`, `collectionSizeOrDefault`, `sizeOf`, and a `CollectionUtils` variant. The ask is to move all of these call sites onto the Kotlin standard library's equivalent. That gives one consistent, well-known sizing behaviour and stops the project depending on its own duplicated helpers.

In SavedActionStore, the decrypted JSON array is walked over an `IntRange` from `IndexMath.until(0, array.length())`. The result list is pre-sized with `CollectionUtil.sizeOrDefault(range)`. Other classes do the same job with `CollectionUtil.collectionSizeOrDefault`, `CollectionUtil.sizeOf`, or `CollectionUtils.sizeOrDefault`. It is unclear from the call sites whether these helpers agree on the fallback they use when the Iterable is not a Collection. I'll swap each call for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which takes the fallback explicitly, and add the `kotlin.collections.CollectionsKt` import in each file. I'm not writing a new shared helper, because that would just add another name to the pile.

Behaviour should not change beyond the initial capacity. An ArrayList still grows when needed, and the map call sites in ProfileDataSupplier and BackupJson still raise their capacity to 16 at minimum. The old helpers still need a look to see whether anything else uses them before deleting them. A test should decrypt a stored array of several actions and check that it gets them all back in array order, and that an empty array gives an empty list.